The weibo share screen always shows its share-succeeded, share-failed and authorization-failed toasts in hard-coded Chinese. This ignores the app's language setting. These messages should come from string resources so they follow the chosen locale like the rest of the app.

In WeiboShareActivity the handler dismisses the progress dialog. For MSG_SHARE_SUCCESS and MSG_SHARE_FAILED it passes literal Chinese strings to showResultMsgToast. The authorization callback does the same when getErrCode() is not AUTH_RESULT_SUCCESS. Because the strings are literals, switching the app language changes nothing on this screen. I will resolve them with getString against new resource ids: weibo_share_sucess, weibo_share_failed and weibo_auth_failed. The id spelling follows the existing login_sucess style. I am calling getString on the Activity, so it uses the activity's configuration. MSG_ERROR keeps showing msg.obj unchanged, since that text comes from the remote error and is not ours to translate.

The three ids have to be added to the default strings.xml and to every localized values folder. Otherwise the build fails or the screen falls back to a language the user did not pick. In a test I would drive a share to success or failure and assert that ShadowToast's latest text equals the same getString, not a literal. That way the assertion holds in any locale.